On step 3 of the individual Kembara form, tapping the IC colour field or the date-of-birth field should open the IC colour dropdown and the date picker. The click handler doesn't match the form's current buttons, and the dropdown offers relation names instead of IC colours.

Right now `onFormClicked` switches on `R.id.et_mph_type` and `R.id.et_date_of_birth`. The first case fills `dropdownPopup` from `modal_name_relation`, which is a relation list, not IC colours. The form's clickable views are probably now the shared `btn_ic_colour` and `btn_date_of_birth` buttons. The policy-owner dialog is being moved onto the same ids, and the student step 3 fragment onto `btn_date_of_birth`, so neither old case is ever reached. I'll retarget the two cases to `R.id.btn_ic_colour` and `R.id.btn_date_of_birth`, and load the adapter from `ic_colour_array`. The anchor view, listener index 0 and the date-picker logic stay as they are.

The step 3 layout still needs a look. It has to declare these ids on the views whose click is bound to `onFormClicked`, and `ic_colour_array` has to exist in the resources. The date case reads `dateOfBirth.getYear()`, so `dateOfBirth` must still be set before that button can be tapped.

A test should tap each button. It should check that the dropdown lists exactly the `ic_colour_array` entries and that the picker opens on the stored date.